When the splash screen is recreated while onboarding is open, for example after a rotation or after the process is restored, the onboarding result is no longer recognised, so the user is not routed onward after finishing onboarding. A recreated splash can also launch a second next screen after it has already routed and finished. The splash should handle onboarding's result reliably across recreation and route exactly once.

Right now `onboardingRequestCode` is a final field set from `IdGenerator.INSTANCE.nextId()` each time the activity is constructed. When the splash is recreated while onboarding is open, the new instance gets a fresh id. The result then comes back tagged with the old code, so the request-code check in the result handling (which probably compares against this field) no longer matches. Instead of a stable constant, I keep the generated id, make the field non-final, store it in `onSaveInstanceState` under "splash.onboarding_request_code", and restore it in `onCreate` when `savedInstanceState` is non-null. The fresh id stays as the default when nothing was saved, so first launches behave as before.

Recreation also reruns the routing subscription in `onCreate`. If the onboarding result has already routed the user and finished the activity, that asynchronous lookup would still reach `startNextActivity` and launch another screen. An `isFinishing()` guard at the top of `startNextActivity` stops this, and it covers both the normal path and the widget case where `FLAG_ACTIVITY_FORWARD_RESULT` gets added. A test should recreate the activity while onboarding is pending, deliver the result with the original code and check that it is handled. It should also check that a finishing splash starts no second activity when the lookup completes.